Several shopping test classes each carry their own copy of the boilerplate for pushing a request through HttpManager and waiting for the reply, and the copies have drifted apart. The cart test should use one shared helper, so behaviour and failure checks stay consistent across tests.

In CartJobsTest, seeding the server cart builds a CartSyncRequest, registers an HttpSubmitTask whose callback sets a boolean flag only when the response code is 0, calls HttpManager.sendModelRequest, and then waits for that flag. If the server answers with a nonzero code, the flag never flips. The test then stalls in waitFor until its timeout, instead of failing on the actual code. CheckoutJobsTest, UnpaidOrderTest and OrderListTest each have their own near-identical senders, two with an AtomicReference and one with an array.

I'm moving a single send(HttpRequest) into TestSupport. It registers the task, sends through HttpManager as the app does, waits until any response arrives, and returns it. The cart seeding then becomes an assertEquals(0, …code) on the returned response. A bad reply now fails right away with the real code, not as a wait timeout.

I'm keeping the assertion at each call site rather than inside the helper. The order tests only need the response back, so an assertion in the helper would not suit them. The HttpManager and HttpSubmitTask imports go away from this file. A test run should confirm that cart seeding still reports code 0.